The options-menu handler in Activity_NewsGroups names its intents intent0, intent1, intent3 and intent4. The numbers have nothing to do with the menu items, and they are not even in order. Someone reading the About, Add Newsgroups, Add Server or Settings branch has to look at the setClass target to know which screen a variable opens. The variables should carry names that say what each one is for. The menu must behave exactly as it does now.

In onOptionsItemSelected-style handling, each case from Menu.FIRST + 3 to Menu.FIRST + 6 builds its own Intent, points it at a target activity and starts it. The About branch uses intent3 and Add Newsgroups uses intent0. Add Server uses intent4 and Settings uses intent1. The numbers look like leftovers from an earlier layout. Only intent3 matches its Menu.FIRST offset, and the numbers do not follow the order of the cases, so they actively mislead. I'm renaming them after their purpose: intentAbout, intentAddGroups, intentAddServer and intentSettings. I could have moved to a shared helper or inlined the Intent constructor with the class argument. But this work is a naming pass that also touches other files, such as the onItemSelected parameter becoming resId, so I keep the structure as it is and change identifiers only.

Each variable is declared inside the switch, so a rename can't collide with anything outside it. The Index_ServerSelected handling stays as is. That means resetting the index to 0 when it is at or past List_Server.size() before adding groups, and setting it to List_Server.size() before adding a server. The comments stay too. The setClass targets and the return false at the end also stay. There is no new behaviour to test. A quick check that each menu item still opens Activity_About, Activity_NewsGroups_Add or Activity_Settings, with the same selected-server index as before, is enough.